Sharing a live course fetches its share parameters from the wrong place. The app sends a kpointId query parameter to the share-params endpoint, but the server keys these on the course. The share link and text therefore come back wrong or empty. Sharing should return the parameters for the course being viewed.

In LiveVideoApi, getShareParams calls GET live/shareParams with userId, kpointId, token and tokenTime. The backend looks up share data by course, so it probably ignores kpointId. It then returns a ShareDataEntity that does not match the course. The fix is to send the course's id as a courseId query parameter in that slot. The other parameters and their order stay as they are, so call sites keep the same shape. I considered keeping the Java parameter name and only changing the annotation. I rename both so callers see that they must pass the course id and not a kpoint id.

Every caller of getShareParams still needs a look. Some probably pass a kpoint or video id today and must switch to the course id they already hold. A test should fake the backend, open sharing on a course and check that the request carries courseId. It should also check that the share data shown belongs to that course.